In the game menu class, the three private fields holding the text ids and the two cached text forms of the row numbers have vague names. Their doc comments already describe them under clearer names that the code does not use. Anyone reading the paint code has to work out which array holds the extra value and which holds the count before they can follow the two-column layout. I want the fields named after what they hold so the code and its comments agree. Menu behaviour and appearance must stay exactly as they are.

The class keeps a static int array `codes` of ids that it passes to Device.getString. The results are cached in `strings`, and the cache is only filled when `strings` is null. Two more String arrays, `valueStrings` and `valueStrings2`, each sized 10, are allocated during setup. At the end of loadRows they are filled with `"" + rowExtras[i]` and `"" + rowCounts[i]`, so paint never builds strings itself. The doc comments above these fields already describe "textIds" and say "strings[i] holds the text for textIds[i]". They also say the extras have text forms and that "countTexts holds rowCounts the same way". The names in the code no longer match the comments written for them.

That mismatch is the whole problem. `valueStrings2` gives no hint that it holds counts, and `codes` could mean almost anything. In paint, a row with `rowExtras[row] != -1` draws the extra at textRight, then " / " at extraWidthMax to its left, then the count one slash width further left. Any other row, and rows 5 and 6, draw only the count at textRight. With the current names, a reader has to go back to loadRows to see which array is which before this layout makes sense. A mix-up here would silently put numbers in the wrong column.

I will rename the fields to match their comments rather than rewrite the comments to fit the old names. `codes` becomes `textIds`, `valueStrings` becomes `extraTexts`, and `valueStrings2` becomes `countTexts`. The comments already carry the clearer vocabulary, and the new names also line up with their sources, `rowExtras` and `rowCounts`. Another option would be to drop the cached text arrays and format the numbers inside paint. That would change behaviour and go against the stated reason for caching: no string building during paint. So it is out of scope.

Every reference has to move together. For `codes`, that means the declaration, the sizing of `strings`, the loop bound and the getString call in setup. For `valueStrings`, it is the allocation, the one read in paint, and the fill loop in loadRows. For `valueStrings2`, it is the allocation, the two reads in the per-row branch, the reads for rows 5 and 6, and its fill loop. All three fields are private static, so the compiler keeps this contained to the class and flags any reference I miss. I should still search the project for the old names in case something reaches them by name, though that is unlikely.

Nothing about the data should shift. The id values and their order stay the same, so each `strings[i]` still lines up with the same id. The arrays are still allocated with length 10, and the fill loops still run to `rowExtras.length` and `rowCounts.length`. The text cache is still only filled when `strings` is null and survives until clearStrings drops it. The null check per element inside the loop is redundant right after allocation, but it is harmless and I leave it alone.

Since this is a pure rename, a test only needs to confirm the output is unchanged. After loadRows, a row with a real extra value should show the extra, the slash and the count in the same positions as before. A row whose extra is -1 should show only its count at the right edge, and rows 5 and 6 should show their counts. The id-to-text mapping should resolve to the same strings in the same order.